When the sequence is missing, invokeACH_GetNextValueSequence returns the literal text "null" rather than a real null. Callers have to compare against that string to detect the case, and it can be mistaken for a real value. It should return an actual null when there is no result, and a string otherwise.

Right now invokeACH_GetNextValueSequence builds its result by concatenating an empty string with whatever VolanteFlowWrapper.invoke returns. When the flow yields no value, as after ACH_DropSequence, that concatenation turns the null into the four-character string "null". The Javadoc even documents this. I want a null result to stay null while a non-null Integer still becomes its text. java.util.Objects.toString with a null default does exactly that, and it fits the existing one-line wrapper style. I prefer it to an explicit ternary on a local variable.

The Javadoc has to say null instead of "null". The XML variant, invokeXMLACH_GetNextValueSequence, is a separate method and I leave it alone. In ACHSequenceJobsTest, the check after dropping the sequence should use assertNull instead of comparing to "null", which needs the assertNull import. Any other callers that compare against "null" probably need a look too.